The item cache in the destination universal item repository is not safe when several threads use it at once. Adds and removes each read an entry's reference count and then write it back, so two callers running together can lose an increment or decrement. An item can then be evicted while a screen still needs it, or stay cached forever. Reads of the cache from the IO dispatcher can also race with these updates. Concurrent adds, removes and lookups should leave the count exactly right, and the existing add/remove behaviour should stay unchanged.

Today `addItem` reads `itemsMap[universalItem.mgid]`, takes its count (treating a missing entry as zero) and stores a new `ItemWithCount` with that count plus one. `removeItem` looks the entry up and either deletes it when the count is 1, clearing `fetchedItems` if that item is the one held there, or writes back a copy with the count lowered by one. Both are check-then-act sequences with nothing stopping two callers from interleaving. `getItem` reads the map inside `mutex.withLock`, but add and remove never take that mutex, so it does not protect them. `getItemOrSuspend` reads on `dispatcherProvider.io()`, so map access really does cross threads. Depending on what map type backs `itemsMap`, which still needs a check, the result is lost counts at best and a corrupted map at worst.

I want to wrap each compound operation in `synchronized(itemsMap)` and do the same for the single reads in `getItem` and `getItemOrSuspend`. The existing `mutex` is a coroutine Mutex, and `addItem` and `removeItem` are plain non-suspend functions, so I can't use `withLock` there without changing their signatures and every caller. A concurrent map on its own would make single reads and writes atomic, but the read-modify-write would still race unless I rewrote it with `compute`. Locking on the map object is the smallest change. The lock must never be held across a suspension point. In `getItem` only the lookup sits inside the block, and the network fetch stays outside it under the mutex. In `getItemOrSuspend` the waiting on the `fetchedItems` flow stays outside the block too. Setting `fetchedItems.value` inside the lock in `removeItem` is a non-suspending assignment, so that is fine. I should still check whether the cache-populating code in `getItem`'s `also` block writes to `itemsMap` directly. If it does, that write needs the same lock.

A test should start N coroutines on a multi-threaded dispatcher, each adding the same mgid once, then remove N-1 times and check that the item is still cached. One more remove should evict it and reset `fetchedItems` when the mgid matches.